The vchat screen's generated binding now names its views differently: the overlay ConstraintLayout is rootContainer, not overlayPanel. The panel factories also expect attachView, not attach. The tips factory still uses the old names, so it no longer compiles. It needs to follow the new names so the tips view keeps showing in the same place.

TipsFactory.create builds a PickMePlugin whose TipsAttacher wraps binding.overlayPanel. TipsAttacher overrides attach and calls super.attach before it adds WRAP_CONTENT layout params pinned to the bottom-end corner. In the binding, the field that sat where overlayPanel was is now rootContainer. RightPanel, InfoLayoutFactory, HeaderLayoutFactory and VChatActivity already pass rootContainer. The other ConstraintLayoutFactory subclasses now override attachView, so the hook appears to have been renamed. TipsAttacher's override then no longer matches anything and will not compile.

The fix is a straight rename. I pass binding.rootContainer, and I override attachView while still calling super.attachView. The super call matters because RightPanelOverlayAttacher skips it while TipsAttacher relies on it, and I keep that behaviour. The layout params and constraints stay as they are. The comment still says "overlay panel", which is now slightly off. A test should check that the tips view is added to rootContainer, anchored end-to-end with the 132dp bottom offset the comment describes.